Some local variables in the chat screen code have vague or misleading names, and they make the send path and the scene-start path harder to read than they need to be. A list of message beans is called `bean` as if it held one item. Two locals called `mList` look like member fields under the `m` prefix convention used for fields such as `mData`. A string in the sibling chat activity is just `s`. The wanted outcome is clear, descriptive local names in these spots, with no change at all in behaviour, payloads or UI.

The loop over `chatOpenBean.getPlayBeforeFirstMessage()` builds a `List<ActionMessageBean>` from each template and names it `bean`. The name is singular, but the value is a list. It is passed to `msgList.addAll` and to `ChatSceneUtil.getSendMessageRoleContent`, with tag 95 for visible user entries and 96 for all others. Anyone reading `msgList.addAll(bean)` has to stop and check the type. I plan to call it `messageBeans`.

In the send method, both branches take `lastData.getMessageList()` into a local called `mList`. The class already uses the `m` prefix for real fields, such as `mData` and `mChatBottomStackAdapter`, so `mList` reads like a field. That hides the fact that in the second branch we clear it and refill it in place. That mutation matters: the list is the live list held by `lastData`, which is then added to `mData`. I want the name `messageList` to match the getter, so it is plain that this is the item's own list. The two uses sit in separate branches. Each is declared inside its own block, so they can share a name without clashing.

In the sibling chat activity, the editor-action handlers for the action and message fields each build a string from the current input plus a newline. They put it into the field and move the cursor to its end, and the variable is named `s`. I plan to rename it to `input` in both handlers, which keeps the two parallel. I am not going to touch the null fallback or the comments about `afterTextChanged` trimming the newline. Those comments describe the behaviour, and the rename does not affect it.

I considered a wider tidy-up, such as folding the duplicated 95/96 call or pulling the newline insertion into a helper. I am holding off, because this task is only about naming. Any structural change would mix a behavioural risk into what should be a zero-risk edit. The ordering comment ("action text is packed before message text") stays true, because the order of the `addAll` calls is unchanged. I also need to make sure each new name does not shadow an existing field or local in the same scope. `messageList` and `messageBeans` probably do not exist as fields, but I should check the class, because a shadowed field would compile silently.

No new test is strictly needed, since the change is a pure rename. The existing checks around sending should still pass. If I do pin behaviour down, the useful cases are these. The TEXT_EDIT branch returns early on a null or empty message list and otherwise flips the item to TEXT/SENT. The other branch yields a list with action content before message content, sent with the user name. The opening-scene loop adds only non-hidden user templates to `msgList` while every template reaches `result`.